The rank fragment hard-codes "20" as the page size when it requests reward and share rankings. Other screens also hard-code it. The page size should come from one shared project-wide value, so that every paginated request agrees and changing it means editing one place.

In requestData, LiveRankFragment calls liveLogic.liveRewardRank when type is 1 and liveLogic.liveShareRank otherwise. Both calls pass viewDelegate.marker and a literal "20" as the limit. The same literal appears as a fallback limit in the web delegates' message loading, so the page size is spread across files as magic strings. I'll reference the shared page-size value in the base Constants class instead. That class already holds other app-wide keys such as SHARED_IGNORE_VERSION. Each call site then only needs the import and a swap of the literal.

The logic methods take a String, so the constant has to stay a String holding "20". That keeps behaviour unchanged. A String also still parses when the web delegates run Integer.valueOf on it. I'm not adding a per-screen limit, because nothing asks for one. A test should check that both rank requests still send the same limit as before, and that the marker handling is untouched.